The accessories screen, opened from the cart, shows only its title and a Done menu. It does not list the accessories the server offers. Users should see each accessory's name, description and euro price, so they can choose add-ons before checkout.

Today the accessories test only checks that AccessoriesActivity shows R.string.accessories and "Done". That matches the screen, which probably has a title and a menu but no content. ShoppingCartViewModel.openChooserOrAccessories starts this activity, so the user reaches a page with nothing to pick. The screen needs to fetch the accessories from the server and render them, likely in Compose like the other FPA pages. The test then has to read composed text through FpaScreens.composeTexts rather than through the plain texts helper.

The data arrives asynchronously, so the test polls with waitUntil until "Gift bag" appears rather than asserting right away. It then checks that the shown texts include "Hanging kit", its description "Hooks and wire for one frame" and "€4.99", and "Gift bag" with "€2.49". This confirms that names, descriptions and euro-formatted prices all show. The assertion message prints the list of shown texts so a failure is easy to diagnose. The fake backend probably has to serve these two items.